The scene editor's device list is covered by tests only for a thermostat scene ("Evening"). Nothing checks how it shows a scene that drives the home's speakers. Such a scene can play a speaker, group other speakers to it, skip to the next track or play a sound. We want a test that pins down what a user sees: each speaker in the scene listed once, sorted by name, with a short description of what the scene has it do. Speakers that only join another speaker's group should get no row of their own. This guards speaker scenes against regressions.

The test class today opens its scene editor through openEvening. That helper always stores a listScenes answer for a scene named "Evening", which sets a target temperature on "th-1". It then sets up a radiator in the living room and returns the editor's RecyclerView. The existing tests check the radiator row, its picture and the title. Speaker commands such as createPlayerGroup and controlPlayer are never exercised, so nothing guards how the editor summarises them.

I want a test for a "Party" scene with four speakers. Sofa ("sp-1") plays and has Kitchen ("sp-2") grouped to it. Bath ("sp-3") skips to the next track. Hall ("sp-4") plays the sound "TK_SH_29_horn". The test should assert the rows the user sees: Bath with "Next track", Hall with "Sound", and Sofa with "Play + Speaker group". Kitchen gets no row, because it appears only as a playerIds target of Sofa's group command, not in uids. The expected rows are sorted by name, so this also pins the ordering. That the two commands on sp-1 merge into one row joined by " + " is the detail I most want to fix in place.

To reuse openEvening rather than duplicate its navigation, the helper must stop overwriting a scene answer the test has already put in. Switching its put to putIfAbsent does that. Tests that do not answer listScenes still get Evening, and the new test's Party answer survives. I'll note this in the helper's comment. A separate helper or a parameter would also work, but putIfAbsent is the smallest change and leaves every existing caller untouched. One thing needs a look: KnownUserApp.answers must be reset between tests, or a Party answer could leak into later Evening tests. Since the helper already relied on overwriting, that reset probably isn't guaranteed today, so I should check it.

openEvening also calls radiatorInTheLivingRoom. I need to confirm that this does not wipe the speaker devices the test registers first, and that a radiator absent from the Party scene adds no row. The expected text has no Radiator entry, which assumes the editor lists only devices named in the scene's commands.

For the devices, I build four with RemoteControlTab.device, using uids "sp-1" to "sp-4" from the list's growing size, type SYLADEX_DEVICE and room "Living". I pass them to RemoteControlTab.inLiving as an array. This needs java.util for List and ArrayList, which I import with a wildcard to match the existing org.junit.* style. The beans and enums stay fully qualified, as elsewhere in the file.

The assertion compares KnownUserApp.texts of the list with the exact pipe-joined string. That pins the label wording, the empty cells between rows, the absence of Kitchen, and the sort order. The sound label reads just "Sound", not the sound's identifier, and that is worth fixing too.